In the fallout saved-data loader, the lists of cell keys and values are read using the bare numbers 4 and 5 for tag types, with a comment explaining what they mean. Readers have to trust that comment. The types should be named directly in the code so the loader explains itself and is harder to get wrong.

Right now `Fallout.load` calls `tag.getList("Keys", 4)` and `tag.getList("Values", 5)`. A comment says 4 means long and 5 means float. It then walks both lists together, stopping at the shorter one, casting each key to `LongTag` and reading each value with `getFloat`. The numbers are correct, but they are unexplained and depend on the comment staying accurate. The `Tag` interface already defines `TAG_LONG` and `TAG_FLOAT`, so I'll import `net.minecraft.nbt.Tag` and pass those constants. I'm not adding a local constant or helper, because the library's names are the ones readers will recognise.

The comment's tag-type sentence becomes unnecessary. I'll keep the note that reading stops at the shorter list, because that behaviour stays the same. The constants should be the same values as the old literals, so saved data probably loads exactly as before. A round-trip save/load test of a few cells would confirm that nothing changed.